The login screen keeps its own private copy of a "show one localized string" composable for each label: the username and password field labels, the agreement dialog's title, body, agree and close buttons, and the skip-login button. That is seven near-identical bodies duplicating what the settings screen and update dialog already share. I want the login screen to use the same shared label component. The rendered text, the button content and the composition keys should stay exactly as they are, so users see no difference. Only the duplicated code should go.

Today ComposableSingletons$LoginScreenKt defines seven nested lambda classes whose only job is to call k5_2.b with one string resource and every other argument left at its default. UsernameLabel, PasswordLabel, AgreementDialogTitle and AgreementDialogText have arity 2 (composer, changed) and skip when the changed mask and 11 equals 2 and the composer can skip. AgreementConfirmText, AgreementDismissText and SkipLoginButtonContent have arity 3, taking a row scope first. They null-check that scope under the names "$this$TextButton" or "$this$OutlinedButton" and skip when the mask and 81 equals 16. Apart from the resource id and the scope name, the bodies of each arity are character-for-character the same.

SettingsLabel already exists for exactly this pattern. Its comment describes one line of text used as list item, title or text field content with arity 2, or as button content with arity 3. AddProxyViewModel and UpdateDialogSingletons already use it. The login screen can use its text factory with a resource id for the four two-argument slots. The three button slots are the gap. The only button factory takes a String, and the login labels need resources resolved at composition time, not at class initialization. So SettingsLabel needs a button overload taking an int resource id. It mirrors the existing constructor call with arity 3, a null literal and the resource id. I am adding it there rather than building a fourth local helper. I am also not resolving the strings eagerly, because the singletons are static fields and no composer exists when they are built.

Each field keeps its existing m0.b_2.c key (-1510183651 and so on) and its false flag. Only the lambda argument changes, so group identity in composition should be unaffected. The icon singletons stay as they are, since they draw vectors rather than text. With all seven text classes gone, the k5_2 import is no longer used, and the SettingsLabel import replaces it. The class comment on SettingsLabel should also list this file as a user.

A few things need a look before I trust the swap. First, SettingsLabel's invoke paths must apply the same skip masks (11 to 2 for two arguments, 81 to 16 for three). Otherwise recomposition behavior changes subtly. Second, the old button bodies failed fast with a scope-specific message. I need to check what SettingsLabel does with the scope argument. If it skips the null check or uses a generic name, only the error text for an impossible null changes. Third, the text call must pass the same defaults to k5_2.b so styling inherited from the TextField label slot or from AlertDialog stays identical. Finally, the string-versus-resource branch inside SettingsLabel must actually resolve textRes through the composer when the text field is null.

I am leaving alone the design of the ComposableSingletons holder itself and whatever call sites read these fields. Their types stay m0.a_2 and their names are unchanged, so LoginScreen callers should need no edits.

A test should compose the login screen and check that the username and password labels, the agreement dialog title and body, its agree and close buttons, and the skip button show the login_username, login_password, agreement_title, agreement_text, agreement_agree, close and login_skip strings. Ideally it runs under more than one locale to prove lazy resolution. A unit test on SettingsLabel.button(int) should confirm arity 3 and that it renders the resource rather than a literal. It should also confirm the skip path is taken when the changed bits say nothing changed.